In the question lists, a row for a question whose users are missing, or a row with content turned off, comes up without the question's title, solved/unsolved state and time. Those three should always show, so every row still says what was asked and when.

In both QuestionAdapter and QuestionListAdapter, the else branch only hides the nickname and intro views. It never sets the title, state or time views, so those stay blank or keep text from a recycled view. The existing test, questionRowsShowTheQuestionWithoutItsUsers, only runs with content true. That is probably why the gap in the content-false path has gone unnoticed.

I will fill the title from getDescription, set the state to "未解决" or "已解决" depending on whether getBest_answer is 0, use the matching red or cyan colour selector, and set the time from getDateadd. I am repeating this in the else branch instead of moving it above the if, because the branches already differ. The class comment on QuestionListAdapter needs rewording: showContent gates authors, the attachment marker and the answer preview, and title, state and time always show. The test should loop over content true and false for both adapters, with an author and asker missing from users, and check that the row still renders the question.